The app bar field on the home stories binding, and on the other screen bindings, is exposed as `appBar`. Callers should reach it as `binding.appbar`, matching `appbarRecycler` and the other app-bar-related names. The naming should be consistent so that code written against any of these bindings reads and compiles the same way.

Today `ActivityHomeStoriesBinding` declares a public final `AppBarLayout appBar`, takes it as a constructor parameter, and assigns it in the constructor. The same camel-cased name appears in the chat, create-plan, select-spots, spot-history and home fragment bindings. `FragmentHomeBinding` already names its recycler `appbarRecycler`, so the mixed casing is probably what produced the mismatch. The fix is a plain rename from `appBar` to `appbar` in the field, the constructor parameter and the assignment. Field order and constructor arity stay as they are, so the argument order in `ActivityHomeStoriesBindingImpl` still lines up. Its slot 3 cast to `AppBarLayout` needs no change, only the comment that names the field.

Every caller has to move with the rename. `HomeFragment` uses `binding.appBar` for adding and removing the offset listener and for `setExpanded`, so those calls must change too. I still need to check other activities that touch `appBar` on these bindings, because any I miss will stop compiling. A build is the real check here. The home fragment's scroll behaviour past 1900 px should also stay the same after the rename.